Fetching a user's bound game roles goes through setters named userId, serverId and roleId. Every caller actually passes something else: tokens, accounts, passwords, partitions or page values. The request really takes a game appId (empty for all games), a current page and a page size. The use case and its callers should name these honestly.

Today GetUserGameRoles keeps userId, serverId and roleId and hands them in that order to repository.getUserGameRoles. The names tell the reader nothing true. GiftListPresenter and GiftDetailPresenter even carry a comment apologising that token goes in as userId, account as serverId and pwd as roleId. MyRolesPresenter sets userId to "" and pushes its own userId and serverId into the next two slots. GiftsPresenter and PayPresenter2 pass in yet other labels. The repository call is probably an appId plus paging query, with an empty appId meaning every game. I'm renaming the fields and setters to appId, currentPage and pageSize and keeping the order the same, so what actually gets sent doesn't change. I'm not adding a separate paging type or converting to ints, because every caller already passes strings and the repository signature stays as it is.

Every presenter that uses the old setters has to move over. Each one gets its parameters renamed to match, and the apology comments go. The javadoc should say "unset values" rather than "ids", since nulls still pass through. A test should check that appId, currentPage and pageSize arrive at getUserGameRoles in that order, and that an empty appId goes through unchanged.